The room talk adapters, and a few sibling room views, are littered with casts that do nothing. Views are cast to View before being handed to the image loader, a span is cast to CharSequence before being appended, BaseApp.gContext is cast to Context, and item data is cast to EffectConfig. These casts add noise and hide the real types. I'd like them gone so the code reads cleanly, with behaviour left exactly as it is.

In BaseTalkAdapter, the name span is appended through a (CharSequence) cast. The avatar load passes (View) this.avatarView to loadUrlWithPlaceholder. In the effect-span loop, Glide.with gets a (Context) cast on BaseApp.gContext, and item.getData() is cast to EffectGroup.EffectConfig. The first three casts are redundant or widening, because the parameter types already accept the argument. The getData() cast compiles without it only if IndexedItem, or the return type of getEffectSpans(), is typed generically enough to yield EffectConfig. I still need to confirm that. If getData() turns out to return Object, that cast has to stay.

I'm keeping this to pure cleanup with no behaviour change: same calls, same arguments, same order. Dropping a cast can change overload resolution, though. That matters most for loadUrlWithPlaceholder and Glide.with, which have several overloads, and for SpannableStringBuilder.append. So for each of them I check that the more specific type still picks the same overload. I'd expect the ImageView overload of loadUrlWithPlaceholder, if one exists, to behave like the View one, but I'll verify. The same sweep covers GiftFactory, TreasureBoxFactory, RoomHomeStyle, DefaultPattern, CakeRuleDialog, EnterEffectFactory and PkResultView. Where a cast is needed for overload choice, such as (String) null, I leave it. The real test is that the project compiles, and that a quick pass over talk messages shows names, avatars and effect images rendering as before.